When a pull-to-refresh of the message list fails, the page cursor has already been reset to 1. The next load-more then asks for page 1 again instead of continuing from where the list was. A refresh should reset paging only once its first page has actually loaded.

Right now, in MessagePresenter, a refresh sets lastPage to 1 before the request is built. The request then reads that field. If the call fails, onSuccess never runs, but the cursor is already reset. The list still shows the earlier pages, yet the next load-more requests page 1 and repeats data. The comment in onSuccess already says only a successful load advances the page, so onFail should leave the cursor alone. The early reset breaks that promise.

My fix is to send page 1 directly on a refresh and move the reset into onSuccess, ahead of the enableNoMore check. That check compares response.data.lastPage with lastPage, so the field has to be 1 for a refresh before the comparison. The same pattern is in MyVoucherPresenter, VoucherPresenter, MyGiftPresenter, OrderPresenter and GiftPresenter, so I'll change them all the same way. A test should check three things. First, a refresh after several pages requests page 1. Second, a failed refresh leaves the next load-more on the previous page. Third, a successful refresh checks no-more against page 1.